Comment adapters call SpanStringUtils.getEmotionContent with a bare literal 1 to choose the emoji set. Nothing at the call site says what 1 means, and every copy must stay in step with the emotion utility by hand. The goal is for each call to say by name which emotion set it uses.

Right now ComLecDisAdapter builds the comment text with getEmotionContent(1, context, viewHolder.discussContent, content). The same literal 1 appears in the other comment and reply adapters, including ShopIntroBottonAdapter, QuestionDiscussAdapter and QuestionDetailNoBomAdapter. I infer that 1 selects the classic emoji set from the emotion utility, but I still need to confirm that EmotionUtils.EMOTION_CLASSIC_TYPE really equals 1, so that no rendering changes.

I will use the existing EmotionUtils constant instead of adding a new constant in SpanStringUtils. That keeps the type values defined in one place, next to the emotion tables. Each adapter then needs an import of EmotionUtils. I also need to search the project for any other getEmotionContent calls that still pass 1, including the reply-building paths. No behaviour changes here; the create_at parsing stays as it is. A test should check that a string with an emoji placeholder produces the same spans before and after the replacement.